The Builder classes for our lite protobuf messages are cluttered with casts. Every setter and clear method on UserAddress.Builder casts `this.instance` back to UserAddress before calling through, even though the builder is already typed for that message. StateCityResponse, CabsUserLocation, Circle, State and other message builders follow the same pattern. The casts add noise, hide the fact that the field is already correctly typed, and may trigger redundant-cast warnings. Please clean up these builders so they read plainly, with no change at all to how building, setting or clearing fields behaves.

Each mutator on UserAddress.Builder does three things. It calls `copyOnWrite()`, then calls the same-named method on `this.instance` through an explicit `(UserAddress)` cast, then returns `this`. This holds for the plain setters (building, city, district, id, landmark, mobile number, name, pincode, state, street, country, full address), for their `...Bytes` counterparts that take a ByteString, and for every `clear...` method. The cast is the only part that adds nothing.

The outer class is declared as `GeneratedMessageLite<UserAddress, UserAdd...`, so the message type is bound through generics. The builder's `instance` field is probably declared with that message type parameter, which means it already has static type UserAddress inside this Builder. If so, the cast is redundant. Before relying on that, I still need to check the Builder's own superclass declaration. If it extends the base builder with the right type arguments, removing the cast compiles as is. If it used a raw type, removing the cast would break the build, and the fix would have to go into the extends clause instead.

I am dropping the cast rather than adding a typed helper accessor or a local variable. The field already carries the right type, so a helper would only add indirection. Leaving the `copyOnWrite()` call and the `return this` untouched keeps every method a single obvious delegation. The ordering matters: `copyOnWrite()` has to run before the instance is mutated, so that a message already handed out by `build()` is not changed under its holder. That ordering stays exactly as it is.

Removing a checked cast can't change runtime behaviour when the static type already matches. The compiled call target is the same method on UserAddress, and no exception path goes away, because a mismatched instance could never reach here in the first place. The instance methods being called, such as `setBuilding` and `clearFullAddress`, are probably private or package-level members of the enclosing class. A nested Builder can still reach them without the cast, since access is by enclosing class, not by the expression's form. The `setId(int)` and `clearId()` variants take or reset a primitive, and the cast removal treats them the same way.

The same cleanup belongs in the sibling message builders so the codebase stays consistent. StateCityResponse has setters and clears for serviceability, pincode, city, state and info text. CabsUserLocation has the address-component adders, including `addAllAddressComponents` taking an Iterable, and a long run of clears. Circle and State each have id and name setters and clears. Every one of these uses the identical cast-then-call shape, and each depends on its builder's `instance` being typed to its own message. There are further message classes beyond these, and I'll apply the same reasoning to each, checking their builder declarations too.

Beyond a clean compile with no new warnings, a test should pin down the builder contract. Setting each field through the builder and calling `build()` should yield a message whose getters return those values. Each `clear...` call should restore the default. A message built earlier should stay unchanged after the builder is modified further, which confirms `copyOnWrite()` still runs before each mutation. One round trip per message type touched is enough to show that the typed field resolves to the correct methods.